Our health screens (sleep, blood pressure, temperature, weight) drive the shared calendar widget, but its per-day date object and its accessors have single-letter names. Code that shows the title date or a cell's day number calls something like b(), c() and d(), and code that checks whether a click lands on the selected day calls a(...). Nobody can tell which is year, month or day without opening the library. The day type and its accessors should have descriptive names that callers use directly. Every screen should look and behave exactly as it does now.

Right now the sleep activity imports com.codbking.calendar.c as its day bean and uses it throughout. It shows the title through showTitleDate by passing b() and c() into the hm_calendar_view_date string. The cell adapter captures one today bean and marks cells with today.equals(bean), then sets the cell text from d(). The item click listener computes isDiff from !calendarBean.a(presenter.getSelectedDate()) before it updates the selection. The page-change callback takes the first and last entries of view.getData() and passes them to presenter.loadRange, and showCalendarData hands a list of beans to mCalendarDateView.a.

The day bean is getting readable names: CalendarBean for the type, getYear, getMonth and getDay for the fields, and isSameDay for the comparison. This activity and its siblings will not compile until they use those names. The argument order matters. The title string gets year first and then month, which matches the old b() then c() order. The cell text comes from getDay where it used d(). The isDiff check keeps its negation and still runs before selectDate.

Other cryptic names are still in play: the adapter base a, the listener interface CalendarView.a with its method a, the page-change interface e, and the setter a on the date view. I am leaving those alone. Renaming them would spread into every implementing class, and the confusion that matters most is in the day fields. I also considered a local wrapper or helper that reads the single-letter accessors and exposes readable ones. I dropped it because it adds a layer each screen has to repeat, and the bean itself is the right place for the names.

Behaviour should not change. today.equals(bean) is untouched, so the today highlight still depends on how the bean's equals works. The lists in the page-change callback are still read with get(0) and get(size - 1), so an empty page still throws, as the comment above it warns. I am not changing that here. The signatures that carry the bean need a look, because they have to accept the renamed type: showCalendarData in SleepContract, presenter.loadRange, presenter.getSelectedDate, DateUtils.isToday, getMiddleCalendarBean and the item view's setCalendarBean. The blood pressure, temperature and weight activities need the same edits, and their presenters and contracts probably need them too.

A test should check three things for a known date. First, the title shows year then month from the middle bean after a page change and from the clicked bean after a click. Second, each cell's text is its day of month, and only the cell equal to today gets setToday(true). Third, clicking the already selected day gives a false isDiff, and clicking a different day gives true. A compile check of all four screens and their presenters confirms that no caller still uses the old names.